The activity's field holding the DeviceListController is named deviceListView, even though it holds a controller and not a view. Anyone reading the code or the tasks that use it is misled. Rename the field so the name matches its type, with behaviour left unchanged.

ActivityDeviceList keeps its DeviceListController in a field called deviceListView. Several Runnable tasks reach into that field directly: this device-list task, NoDeviceTask, FinishLoadTask and DeleteDeviceTask. Each of them lazily creates the controller when it is null, or calls showHasDeviceState, refreshView and pagerAdapter.notifyDataSetChanged on it. The name suggests a View, which hides the fact that this object owns titleView, pagerAdapter, currentPage and the page listener. A local variable in onCreate shadows the field under the same misleading name.

I'll rename the field to deviceListController, and the onCreate local along with it. I'm not adding an accessor, because that would widen the change beyond a rename. The tasks access the field directly, so every task has to be updated at the same time or the build breaks. I'll still search the project for any other references to deviceListView that need the same rename. There is no behavioural change to test. A compile check, plus one look that the device list still loads, covers it. The empty catch around notifyDataSetChanged stays as it is.